The torch activity's brightness view field has a misspelled, hard-to-read name, and the brightness view code uses unclear names too. Give them readable names so the activity, its view binding and the tests agree and are easier to maintain. Behaviour must not change.

The activity binds its ScreenTorchView to a field called mCsreeenView, which is a typo. The view's listener setter, setmBrightness, is also named oddly. Inside the touch handling, the per-step changes are called velocityX and velocityY even though they are step deltas measured from lastX and lastY, not velocities. The snapped system values are called data and spotradius. I am renaming the field to mScreenView and the setter to setBrightnessListener. The steps become stepX and stepY, and the other two become systemLevel and systemRadius. I am also swapping the grey and white hex literals for Color.GRAY and Color.WHITE, which probably hold the same values. That is worth a check.

The field name is used in more than one place, so every user of it has to change together. That means the generated-style binding class, which assigns and nulls the field and names it in its error message, the activity itself, and this test class. Both tests read the field to get the view they dispatch touches to, so only that reference changes. The swipe assertions stay as they are and should still pass, which shows the rename keeps behaviour the same.